The test helpers for idling the main looper and for tapping a list row like a finger are copied across several test classes: SettingsTest, PlayerTest and KeptListsTest. The copies have already drifted apart in name and in whether they idle after the tap. I want one shared version that every test class uses, so tests stop duplicating and diverging on these basics.

SettingsTest has its own static idle() that idles the Robolectric main looper. It also has tapRow(), which finds the row view at a position through the RecyclerView's layout manager, computes the row's centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later. PlayerTest has a near-identical tap() that ends with its own idle(0). KeptListsTest has a duplicate idle(). All three extend AppTest, so that base class is the natural home. I'll put idle() and a single tap(RecyclerView, int) there, and tap() will idle after the up event, the way PlayerTest's copy does. Callers then can't forget to let the click handler run.

In SettingsTest, playFolder switches from tapRow to the inherited tap. I'm leaving its explicit idle() after the tap in place; running it a second time is harmless. The local idle(), tapRow and the now-unused imports (SystemClock, RecyclerView, MotionEvent) go. Looper is still imported here, and I still need to check whether anything else in the file uses it. I also need to check that PlayerTest's other callers of tap still behave the same now that tap calls the base idle() rather than idle(0). Moving helpers changes no test logic, so the test is that the existing suites compile and pass unchanged, including the play-folder flow.